Across the binding classes, the text and general binding-adapter helpers get imported from many different, inconsistent packages (j1, p0, adapters, bindings, textbinding, app.binding, and so on). The helpers should resolve from one agreed location so the bindings compile consistently and stay maintainable.

In this binding class, the text adapter comes from j1.TextBindingAdapter and the general adapters from p0.BindingAdapters. Those package names are unclear, and the other binding files import the same two helpers from many different packages. The bindings only use static calls such as setActivated, setChecked and setDrawable, so their behaviour does not depend on where the helper lives. What matters is that every file points at the same classes. I'm standardising on androidx.databinding.adapters.TextViewBindingAdapter for text work and util.BindingAdapters for everything else. Then I rename the call sites, such as the setDrawable call on titleText under mask 0x31, so they match.

The change is purely a matter of references. Dirty-flag masks and argument order stay the same. I still need to check that TextViewBindingAdapter really provides a setDrawable that matches this call's arguments, and that util.BindingAdapters provides setActivated and setChecked. The other binding files shown, and probably others not shown, get the same import swap. A compile of the whole module is the real test, plus a quick check that titleText still shows the arrow drawable and activated state when showCoupon changes.